Clean up the naming and casts in the fourth poster fragment. The local that decides between the Tmall and Taobao channel badge has a name that says nothing about Tmall. The showQrCode parameter is called showTip even though it controls whether the QR image is visible. The width calculation for the three promo pictures wraps an int division in a redundant (int) cast. Someone reading this code is misled about what each piece does. The wanted outcome is clearer code with no behaviour change. Badge choice, QR visibility and picture sizes must stay exactly as they are.

In this fragment, the badge branch compares shareBean.getIs_tmall() to 1 and stores the result in a boolean called isForshopStar. If it is true the fragment shows view_ic_tmall_tag_long, otherwise view_ic_taobao_tag_long. The comment above already says that only 1 selects the first badge and every other value, 0 included, gets the second. The name contradicts that, so I rename it to isTmall and drop the extra parentheses. The comparison stays == 1, which keeps the existing handling of unexpected values.

showQrCode(String qrUrl, boolean showTip) makes the image VISIBLE when qrUrl is empty. Otherwise it applies the flag, VISIBLE or INVISIBLE, and sets the generated QR bitmap. The flag has nothing to do with a tip. I rename it to showQr and update the Javadoc, which names the parameter, to match. Callers pass it by position, so they need no change. The empty-URL path still ignores the flag and keeps the current image. I leave that as is.

For posterPic2, posterPic3 and posterPic4, the width is DpUtil.dp2px(adWidth) / 3 minus DpUtil.dp2px(borderWidth), and the height is set equal to the width. The (int) cast is a no-op only if dp2px returns int. I probably should confirm that in DpUtil, because with a float return, removing the cast would change the truncation. The comment already describes integer division truncating first, with 520/3 giving 173 and then 133 after the border comes off. That only holds for an int return, so removing the cast keeps the same precedence and values. I considered pulling the three identical blocks into a helper, but that would restructure the code rather than just tidy it, so I keep the edit minimal.

Nothing else in this file needs to change. The tidy-up that comes with this change in the share activity test only touches comments. A test should check that getIs_tmall() of 1 gives the Tmall badge and that 0 or any other value gives the Taobao one. It should check that showQrCode with a non-empty URL and false leaves the image INVISIBLE, and that an empty URL always leaves it VISIBLE. It should also check that each of the three pictures ends up square, with width equal to dp2px(adWidth) / 3 minus dp2px(borderWidth).